The serializable model constructors report a missing required field through `H3.a0_2.j`, a helper whose name says nothing about what it does. Anyone reading these guards has to go and look it up. The constructors should make it obvious that they fail with a missing-field error when required bits in the mask are absent.

In `RedEmpresa`'s mask constructor, a clear bit 1 means `network` is absent. The guard `1 != (mask & 1)` then calls `H3.a0_2.j(mask, 1, descriptor)` and follows it with `throw null`, so no object is built either way. The behaviour is correct, but the call site is opaque, and the comment above it names that same unclear helper. I want to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments: the seen mask, the required mask and the serializer descriptor. It states its purpose, and the missing-field error it produces should list which required fields were absent. I keep `throw null` after the call as a guard, so construction still stops even if the call were to return.

This needs a new import and the comment updated to name the new call. The same replacement goes into the sibling models (`Categoria`, `CategoriaPublicar`, `Anuncio`, `PublishedAd` and the rest), each with its own required mask. `H3.a0_2.j` probably has other callers, which I still need to check before deciding whether it can go. A test should deserialize a `RedEmpresa` payload that lacks `network` and expect a missing-field exception rather than a half-built object. A payload that includes it should construct normally.